When a Scene is attached to a scene control that has a render thread, setting a new workspace can lose the scene that was just loaded. The old workspace is closed asynchronously, so the reset runs later and wipes the newly restored scene. Closing should finish resetting before it returns, so anything loaded afterwards survives. A control whose view has left its window must not hang.

Right now close() posts closeTask to sceneControl.renderThread.handler and returns at once. Its own comment says the task reads getHandle() when it runs, not when it is posted. setWorkspace() calls close() and then goes on to set up the new workspace. That means the queued reset can run after the restore and clear it. The cause is ordering: close() is fire-and-forget. The simplest fix is to make close() wait. I'll wrap closeTask in a FutureTask<Void>, post that, and block on get(). I'm doing this inside close() and not only in setWorkspace(), so every caller gets the "returns once reset has run" contract. Both comments then need rewording to say that.

The edge case is a render thread that has already ended because the view left its window. post() then returns false, and get() would block forever. So I only wait when post() reports true. Any exception from get(), whether the task failed or the thread was interrupted, gets rethrown as IllegalStateException. The existing direct-run branch still returns early without posting, so it stays as it is. One thing I still need to check is whether close() could ever be called from the render thread itself, because waiting there would deadlock. A test should call setWorkspace() with a render thread present and confirm the new scene is still loaded. It should also confirm that close() returns without hanging once the thread has quit.